The binding classes still read view-model state through getter calls such as getInput(), getInputText() and getExpandedLive(), while those values are now plain public fields. The bindings need to read the fields directly so they match the view models and stay consistent with each other.

EditValueBinding reads uiModel's input LiveData through getInput() in two places. One is the inverse textCallback, which pushes the edited text back. The other is the dirty-flag branch guarded by 13L, which registers the LiveData. The same pattern runs through PlayerRowBinding, SwipeStateListener, ServerConsoleBinding and ChatInputViewBinding, where state, expandedLive, inputText, uiState and similar values are reached through getters. Those values are now exposed as fields, so I'm switching each access to the field read, InputDialogState.input here. I'm not keeping wrapper getters alongside the fields, because two ways in to the same value invite drift. I'm also updating the Javadoc that mentions getInput().

Null handling stays as it is. If uiModel is null, or its input is null, the edit is still dropped and input falls back to null. PlayerRowBinding still calls getters like getCanKick and isPlayer, and those stay until the view model changes them. I still need to check that InputDialogState really declares a public input field and that no other caller uses getInput(). A test should pin down that typing updates input.value, and that a null uiModel or a null input causes no crash.